The switch-profile list no longer builds. Its success handler still creates SwitchProfileItem with the old argument names bankData, bankCode/bankName and isDefault, which the item and bank models no longer accept. Users need a working list that shows each profile with its bank and marks the default one.

Today SwitchProfileListSuccess maps each MiniProfileDetails into a SwitchProfileItem. It passes profileName and profileId, builds a BankItemData from it.bank.bankCode and it.bank.bankName under the names bankCode and bankName, and sets isDefault from defaultProfile, falling back to false when that is null. The item now probably takes bank and selected, and BankItemData probably takes code and name, so these named arguments no longer match. I am renaming them at the call site instead of adding aliases to the models. The mapping stays the same, including the null-to-false fallback, so a null defaultProfile still means "not selected."

The handler will also import the sheet view accessors stateFullLayout, loadingView and emptyView from app.sheets, and setItems from app.ui.accounts, probably to drive the loading and empty states and to fill the list. I still need to check that loadingView and setItems exist with the expected signatures. A test should check that defaultProfile true, false and null map to selected true, false and false, and that the bank code and name come through unchanged.